The request/offer price dialog exposes its result callback under the opaque name `P0`, and its own doc comment refers to it by that name. Anyone wiring up the dialog has to guess what `P0` means. I want the callback to have a descriptive name that says it receives the submitted price, or null for a request at the owner's price. This matches the readable names being given elsewhere in the app.

`SendOfferPriceDialog` holds a nullable `(String?) -> Unit` property, now called `P0`. The "request" button dismisses the dialog and invokes it with null. The "send offer" button keeps only the digits of the typed text, shows an error on the field if nothing is left, and otherwise dismisses the dialog and invokes the callback with the digits, leading zeros trimmed. The name `P0` says nothing about any of this. The class doc has to point at `[P0]`, which reads as noise. I'm renaming it to `onSubmit`, because both buttons end in the same submit with the price as the only difference. Splitting it into separate request and offer callbacks would force every caller to change its logic, not just its name. So behaviour stays the same: same null versus digit-string contract, same empty-input guard, same dismiss-before-invoke order.

The KDoc reference has to follow the rename. Every screen that assigns `P0` on this dialog also has to change. Those callers are probably in Kotlin or Java screens elsewhere, and I still need to search for them, because a missed Java caller would break the build. A test only needs to pin the existing contract: request yields null, an offer yields a digit string without separators or leading zeros, and an empty offer never calls the callback.